The encryption request models in app.encrypt.model use inconsistent and cryptic helpers. There are single-letter methods like Intrinsics.g and Strings imported from different packages. EncryptionPhoneNoModel should use the shared string utility and clearly named null-check calls like its sibling models, so the models read alike and are easier to maintain.

EncryptionPhoneNoModel imports Strings from app.core. Its constructor guards mobilePhone and memberId with Intrinsics.g. Its toString builds the text with Strings.newBuilder and closes it with Strings.finishString. The sibling models are being moved to the Kotlin Intrinsics.checkNotNullParameter, to Strings from app.core.util, and to appendAndClose, newBuilder and hashStep. So this class has to follow, or it stops compiling once the old Strings location and finishString go away. I keep the parameter names passed to the null check ("MobilePhone", "MemberId") exactly as they are. They only feed the exception message, but changing them gains nothing.

Behavior should not change. Nulls are still rejected in the constructor, and the toString output stays the same, "EncryptionPhoneNoModel(MobilePhone=…, MemberId=…)". I assume appendAndClose appends the value and the closing character the way finishString did. That assumption is worth checking in Strings. A test should pin down the exact toString string and that a null argument throws.